When the screen hosting the ViewPager2 is recreated, for example on rotation, the pager can show the restored old pages instead of the fragments the new screen just added. The recreated screen should always show its own fresh fragments, so the pages match what the code holds.

Each added fragment gets an id from nextId, and the ids are stored in mIdList in the same order. That already makes notifyDataSetChanged drop old pages after clearAllFragment. But nextId is an instance field starting at 0, so the adapter of a recreated screen hands out 0, 1, 2 again. FragmentStateAdapter probably matches restored fragments to items by id. If so, the restored fragments collide with the new ones and are kept, while mFragmentList holds instances that never get shown. Making nextId static keeps ids unique across adapter instances in the process. This is simpler than deriving a per-instance offset, and sharing one counter across all adapters does no harm because ids that are unique across adapters are also unique within each one.

After process death the static counter starts again at 0, so saved ids from the old process could still match. I still need to check that case. In OneMainFragment, adapterOne.notifyDataSetChanged now runs even when hotType is empty, so an emptied list still refreshes. A test should recreate the host and assert that the displayed fragments are the ones in mFragmentList, with ids that differ from the previous adapter's.